In the locked publication reader, liking the subscribe page does not behave as readers expect. Tapping like on that page should mark it liked straight away. The like should also be kept against that page's place in the pager, so that the second chapter shows as liked when the publication is opened again. Without this, likes made on the paywall page seem to get lost.

The test already pages the reader forward to the subscribe page. It sees PurchaseLockedFragment shown at pager index 1, with the first chapter bookmarked. On reopening, it checks only that chapter 0 keeps its bookmark and that its like was taken back. Nothing exercises the like button while the subscribe page is current. The reader has to decide which chapter that like belongs to, and it can probably get this wrong because the paywall page is numbered differently from the content pages. I need to check how the like handler maps the current item to a chapter. I want it to follow the reader's own numbering, so pager position 1 becomes chapters.get(1), rather than looking up the locked fragment's own idea of a page.

The test should click pages.binding.mLinnerLayoutLike and wait until mImageViewLikeIcon is selected, which pins down the immediate feedback. After the reopen it should assert chapters.get(1).isLiked. That shows the like reached the backend under the right chapter. It should also confirm that chapter 0 stays unliked and keeps its bookmark, so the two pages cannot bleed into each other. The plan tap and the payment intent checks in between stay as they are.